The three text-sync init handlers (failure, success, timeout) walk the sprite group at index 8 of `GameManager.groupsArray` and create a text sprite for each live member. Their local variable names mislead. The group is called `enemies` even though these handlers have nothing to do with enemies. The new text sprite's id is called `realId`. The saved parent value is called `oldRel` although it holds `fatherSprite`. Please rename these locals so they say what they hold, consistently across all three handlers, with no change in behaviour. Readers currently have to reverse-engineer the intent.

Each of the three handlers does the same thing. It takes `GameManager.groupsArray[8]` into a local and bumps `GameManager.groupsLocked[8]`. It then loops over the vector's slots, skipping slots holding -1, sprites present in `myNewlyAddedInstance`, and frozen sprites. For each remaining member it sets `Variables.firstSprite` to the member and creates a canvas-only sprite of type 332 at the screen position. It saves `firstSprite` and `fatherSprite`, makes the member the father and the new sprite the first, and calls `LevelInitData.onNewSprite`. It then positions the new sprite centred horizontally on the canvas at the father's Y, and finally restores both globals.

The need is readability, not a fault in the logic. `enemies` describes a gameplay role the group does not have in this context; it is just group 8, whatever that group contains. `realId` says nothing about what the id refers to. The new sprite is the text sprite that this whole block exists to create. `oldRel` is saved from and restored to `Variables.fatherSprite`, so "Rel" is a puzzle for anyone matching the save to the restore. The comments already say "group member", "text sprite" and "fatherSprite". The code should use the same words.

I considered going further. I could pull the repeated loop into a shared helper, or give the group a name tied to its real contents. Both are larger changes. A helper would touch control flow across three handlers. A content-specific name would need me to confirm what group 8 actually holds elsewhere in the project, and I would probably want a constant for the index too. A neutral `group` is accurate whatever the group holds. Sticking to pure local renames keeps the change reviewable at a glance and keeps the risk at zero. So I rename `enemies` to `group`, `realId` to `textSprite` and `oldRel` to `oldFather`, and I apply all three renames identically in `initFailure`, `initSuccess` and `initTimeout` so the handlers stay parallel.

Since these are method-local names, nothing outside the three methods refers to them, and no other file needs to change. I still need to catch every occurrence inside each method. That includes the `Array` and `Size` accesses in the loop header and the nested conditions, the assignment to `firstSprite`, and the `onNewSprite` call. A missed one would simply fail to compile, which is a helpful guard. `oldSprite` already reads correctly and stays as is. I won't touch the comments or the odd indentation here, so the change stays purely about names.

There are no new edge cases, because the code path is identical. It is worth noting one existing detail I am not altering. `oldSprite` is captured after `firstSprite` has already been set to the group member, so it holds the member rather than the caller's prior value. Whether that is intended is a separate question for another time. It does not belong in a rename.

For testing, the point is to pin down that behaviour is unchanged in all three handlers. The fixture should mix empty slots, newly added sprites, frozen sprites and live members in group 8. After each handler runs, the checks are that exactly one text sprite is created per eligible member and that its X is centred from the canvas and sprite widths. Its Y should match the member's Y. `Variables.firstSprite` and `Variables.fatherSprite` should hold the values the restore step assigns.